The classroom adapter no longer compiles against the current data source and activity APIs. It still calls the old teacher and student course-extension lookups, the old param-store setter and the old disposable accessor. It needs to build again, with the same extension-info loading for teachers and students.

ClassRealAdapter picks the AfdDataSource call by role. Teachers go through getTeacherExtensionInfo and everyone else through getStudentExtensionInfo, both keyed by getLessonToken(). It then stores the result with FudaoParamStore.setCourseExtensionInfo and ties the subscription to activity.compositeDisposable(). Across the module, call sites are moving from compositeDisposable() to a disposables property. SuperviseClassRealAdapter already assigns FudaoParamStore.courseExtensionInfo directly, so this adapter is probably just lagging behind the renamed APIs.

I'll map the teacher branch to getCourseExtensionV1 and the student branch to getCourseExtensionV2. I need to check that each returns the same info type and that the teacher/student split still lines up with V1/V2. I'll keep the isTeacher() branching, the local courseExtensionInfo assignment and the param-store write, so behaviour stays the same. The subscription should still dispose with the activity. A test should check that each role hits the right endpoint and that FudaoParamStore.courseExtensionInfo gets the result.